The custom views in device control, such as the sweep-robot joystick menu, do their pixel and size conversions between float and int through JsonUtils. That is a JSON helper class, so these calls sit in the wrong place, and every view that measures or draws ends up depending on it. I want these numeric conversions to go through the framework kit's shared numeric-conversion utility, the same way the related views and the shortcut manager now do. Measured sizes, scale factors and touch coordinates must come out exactly as they do today.

Today the joystick view uses JsonUtils in four places. In onMeasure it uses floatToInt to turn 70% of the width spec into a border size. In onSizeChanged-style setup it uses intToFloat to build the bitmap scale and the outer radius. In onTouchEvent it uses floatToInt to round the mapped x coordinate. The neighbouring lines for height, scaleHeight and y use plain casts. That split already looks inconsistent, but I am not touching it here. My goal is to drop the JSON helper dependency, not to change any geometry.

The shared helper is ObjectConvertUtil in com.huawei.hilink.framework.kit.utils. GraphFrameLayout, SeekBarWithTextView, BrightnessRegulatorView and ShortCutCreateManager are moving to it in the same sweep. So I swap the import and call ObjectConvertUtil.floatToInt and intToFloat at the same call sites. I could replace them with raw casts to match the adjacent lines, but a cast truncates where floatToInt probably rounds. A comment in BrightnessRegulatorView describes 127.5 becoming 128, which supports that. A cast could shift the measured size or the x coordinate by one pixel. Keeping a named conversion helper avoids that.

This swap assumes that ObjectConvertUtil.floatToInt and intToFloat behave like the JsonUtils versions, including rounding mode and any special handling of NaN or out-of-range values. I still need to confirm that. A test should cover a few cases. onMeasure should give the same square size for a given pair of specs, including odd widths where 0.7 times the width lands on .5. The outer radius should be unchanged for a given minSize. A touch mapped to a fractional x should resolve to the same integer as before. The known quirk that paths are appended without a reset stays as it is, and it is out of scope for this change.